ContentPurchase still overrides the old purchase entry point on PurchaseLoader and returns an Observable. Callers now use fetchPurchases with a Single and get PurchaseLoader.PurchaseRequest back. ContentPurchase should follow the reworked loader so the subscribe and programme-button flows build against it and get a single result.

Right now ContentPurchase overrides purchase(asset, itemPrice), returning Observable<PurchaseLoader.PurchaseRequest> built by purchaseContent with both arguments forwarded and the trailing two fixed to null. Callers have moved to the loader's newer shape. ContentSubscriber calls fetchPurchases(product, subscriptionPrice) on the provider and maps the result through MediaItemMapper into a Single. MediaItemMapper and ProgrammeLoadConsumer now cast to PurchaseLoader.PurchaseRequest and read item, appConfig and errorInfo. So this subclass has to override fetchPurchases and return a Single from createPurchaseObservable. Keeping an Observable and adapting at each call site would spread conversions around for a request that yields exactly one result.

Behaviour stays the same. Both nullable arguments still pass straight through, null included, and offset and page size stay null. I'll update the doc comment to match and drop the stray blank lines. A test should check that fetchPurchases emits one PurchaseRequest for a given item and price. It should also check that null arguments reach the builder unchanged.